On the subscribed forums and topics tabs, tapping a header row in the list is treated as tapping an item. The header position minus the header count gives a negative index into the adapter, so a wrong or invalid item is opened. Taps on header rows should do nothing.

In SubscribeForumAdapter's onItemClick, the only guard is that arg2 is at most the adapter's count, whether that is mThis for forums or mSubscribeTopicAdapter for topics. The item index is then arg2 minus mListView.getHeaderViewsCount(). A click on a header row has arg2 below the header count, so the index goes negative and getItem is called with it. That can throw or return something wrong, and then forumItemClicked or openThread runs on it. The fix is a lower bound in both branches, requiring arg2 to be at least the header count. The existing upper bound stays as it is.

The same click logic is duplicated in TabFavoritesActivity, so it needs the same guard. Its long-click handler should also return false for header and footer rows. A test should long-press and click position 0 (a header). It should assert that no new dialog appears and that no activity is started.